SearchResultRepository publishes search filters and browse nodes through a live-data type imported as t.q.s_2, with a method called j. These names are unclear and hard to maintain. The repository should use the standard androidx lifecycle API so readers can follow it, with no change in behavior.

In handleInitialResponse, after calling super, the repository checks the response type. A SearchResultResponse publishes only available_filters. A NodeResponse publishes browse_node and available_filters. Any other response publishes nothing. All of this goes through the unclear `j` method on a holder typed by the `t.q.s_2` import. The sibling code uses the same holders: BrandBoxDataSource, the keyword and box runnables, and NodeActivity call `j` where they post from callbacks and runnables. They call `l`/`d` where they set and read synchronously. So `j` is probably postValue and `s_2` is probably MutableLiveData. I keep postValue here, not setValue, because this callback may run off the main thread. Switching would change the threading semantics.

I replace the import with androidx.lifecycle.MutableLiveData. The other call sites get the matching postValue, setValue and getValue, and the rest of the project still needs a look for leftover uses. The branch logic stays as it is, including posting a null available_filters. A test should pin down the emissions for each response type: filters only, node plus filters, or nothing. It should use an instant-executor rule so the posted values are observable.